The customer entry screen does not report to the beta's usage analytics when a sale is saved, so there is no record of how entries are made. Once the tester has given beta consent, saving an entry should queue an "entry_saved" event. That event should carry details such as the entry's mode and how many tags it has. The record-entry test should prove this happens for an amount sale with a photo.

Today RecordEntryTest walks through an amount-only sale with a photo. It checks that the balance becomes 577_250 and that a single Attachment row belongs to transaction 2. It has no way to see whether analytics events get queued. The form's save emits a ReceiptSavedEvent. Until that event is a tracked event with a name and a properties map, the recorder has nothing to store. Now it becomes a TrackedEvent named ENTRY_SAVED, and its toProperties leaves out category and currency when they are unset. Events are probably queued only after consent, so the test has to accept the beta before it saves. The shared helper acceptBeta does that and returns a lookup over the payloads queued under a given name. I call it just before the amount sale starts, so the consent does not change the earlier bill flow.

I check the event after the balance and attachment assertions. The recorder writes on another thread, so the check goes inside until instead of a direct assertion. I match on payload substrings and do not parse the JSON: "mode":"debit" and "tag_count":1. The one tag is presumably the photo, though that is worth confirming against how tagCount is computed. Other screen tests get the same treatment for their own events.